Several activity test classes each define their own private helper that reads the text of a TextView by id, either from a view or from an activity. These copies are identical in body and clutter every test. Tests should share one common helper, so fixes and readability stay consistent across the suite.

Right now TargetVsAchievementActivityTest has a private static text(View parent, int id) that casts the found view to TextView and returns its text as a String. AnnouncementsActivityTest, DashboardActivityTest, ProfileActivityTest and AnnouncementDetailsActivityTest carry the same body. PayoutActivityTest has an instance version that reads from its activity field. TestSupport is already the shared test utility these tests import, so the helper belongs there: one overload taking a View and one taking an Activity. A single Activity overload covers DashboardActivity, ProfileActivity and AnnouncementDetailsActivity, so nothing per-activity is needed.

In this test I delete the private method and the android.widget.TextView import, since nothing else here appears to use it. Then I statically import TestSupport.text. The call sites pass a View, so they resolve to the View overload without edits. PayoutActivityTest's calls need activity passed explicitly. Behaviour stays identical, so the existing assertions serve as the check. There are no new tests.